This fragment imports its shared helpers from package names that no longer match where those classes live. ItemAdapter and ModuleItem, ResourceStrings, LanguageCache, StringUtils and others are involved. It needs to point at the current canonical packages so it compiles and stays consistent with the other screens.

Today this fragment pulls ItemAdapter, ItemBuilder and ModuleItem from adapters. It takes ResourceStrings from common, SpacingItemDecoration from decorations, LanguageLoadTask from loaders, LanguageCache from localization and StringUtils from utils. Sibling files use yet other spellings for the same classes, such as app.adapter, items, strings, app.common and util. This suggests the shared helpers are being consolidated into one set of packages. ItemAdapter and ItemBuilder go to recycler. ModuleItem and SpacingItemDecoration go to adapter and decoration. ResourceStrings goes to resources, LanguageLoadTask to tasks and LanguageCache to language. StringUtils goes to app.util. Nothing in the fragment body needs to change, because the simple class names stay the same.

ModuleItem lands in adapter, not in recycler alongside ItemAdapter, so I split that import deliberately. ErrorLogger, AppPreferences and the energysaving and app.energy imports already use the target packages and stay as they are. I update every other caller the same way. A clean build across all modules is the real test, and I should also grep for any leftover old package names.